On an install that was upgraded from database version 11, bookmarks come back with the wrong news type. The value read as the type is probably another column's, so a bookmarked image item isn't treated as an image. Bookmarks on such installs should keep the news type they were saved with, the same as on fresh installs and on installs upgraded from version 12.

FlagHandler builds each bookmark by reading cursor columns by position, and takes newsType from index 6. That assumes news_type sits right after taxonomy_name, which is true for a fresh table and for the version 12 layout. In version 11 the bookmarks table has type, read and sync after taxonomy_name, and the upgrade appends news_type after sync. So index 6 holds type there, and the stored type never comes back. Indices 4 and 5 (time, taxonomy_name) come before the columns that differ, so they read correctly either way. I'll read news_type with getColumnIndex("news_type"), which works for both layouts. Rebuilding the table during upgrade to reorder the columns would also work, but it is a bigger and riskier migration of user data. I still need to check that the query's projection includes news_type by name, probably a select-all.

For the test, I'll turn ElectionTest's version 12 setup into a static install(version, bookmarks) helper. It takes the column list after taxonomy_name, so installVersion12 just calls it. In OlderUserTest I install version 11 with "type INTEGER, read INTEGER, sync INTEGER" and add a bookmark with newsType "image" through FlagHandler.add. Then I assert that getAllFlags returns "image" for it.